Across the activities that handle server responses, the message read from the "info" field is passed through a redundant toString() call before being shown in a toast. The cleanup should remove this noise consistently, with no change to what users see or to the session-expiry and error flows.

Here, when the result code is "99" the handler reads jsonObject.getString("info"), shows it in a toast, opens LoginActivity and calls finish(). In the other failure branch it just toasts the same message. Each time the string goes through .toString(). getString already returns a String, so that call returns the same value and only adds noise. It is also easy to copy, and the same pattern probably sits in many of the handlers across the app. I will drop the extra call and leave the branch logic untouched. One branch in this file already reads info without it. If the key is missing, getString still throws, and the existing catch (Exception e) still handles that. Nothing about null handling changes.

Because the behaviour stays the same, the real risk is inconsistency. I will make the same edit in the sibling activities, including SetNewPwdActivity, GetPwdActivity, HomeActivity, ChangeNickNameActivity, ChangePwdActivity, CusServiceActivity, the skill screens and ChangeChargeActivity2, and grep for any more. A test only needs to confirm that the toast text for a "99" response and for a generic failure still equals the info value, and that the "99" case still starts LoginActivity.